The mobile banking route's back callback is an opaque shared helper class selected by an index, so the code gives no hint of what pressing back does. The callback should plainly say that it sends a back press to the activity's dispatcher, which makes it easier to read and maintain.

In MobileBankingRoute the remembered Function0 is built as UiActionFunction(orderDetailComposeActivity, 6). The integer picks a branch inside a generic handler that lives somewhere else, so I have to open that class to learn that this branch, probably, calls getOnBackPressedDispatcher().onBackPressed() on the activity. The sibling routes in this package, and the affiliate routes, are moving away from the same pattern toward inline lambdas that state their behaviour directly. I'm doing the same here for consistency.

I will swap the remembered value for a Function0<Unit> lambda that captures the activity, forwards the back press through onBackPressedDispatcher, and returns Unit.INSTANCE. The remember block does not change. It still rebuilds only when changedInstance is true or the slot is empty, so callback identity stays stable across recompositions. The UiActionFunction import has to go, and I need to check whether any other code still uses that class. A test should check that invoking the callback dispatches back exactly once.